The path sampler's support segments need to follow the support-segment type's new field names so the module compiles and callers see one consistent naming. The sampler's internal profile-point type also needs to be reachable from outside the sampler, for example by tests.

Today the sampler builds each PredictIkSupportSegment with an empty id, a start and end s, supportY, a midpoint support point at supportY, a normal tilted by slopePerDistance, and a clearance taken from yMax minus supportY, or null when that value is not finite. Ids are assigned after filtering, as "candidate_$index" ordered by s from the anchor. The segment type's properties are probably being renamed to supportId, centerGround and clearance, so the constructor call and the copy that assigns ids have to use those names. The values and semantics stay exactly as they are. I am not changing the slope math or the order in which ids are assigned.

ProfilePoint is a plain data class holding s and y. Dropping private is the smallest change that exposes it. It avoids duplicating it elsewhere, and it leaves the merge helper's contract alone: input sorted by s, with points closer than 1e-4 merged. Any other users of the old field names still need a look. Tests should pin down three things. Ids stay dense, starting at candidate_0. centerGround sits at the midpoint at supportY. A non-finite yMax gives a null clearance.